Several screens (splash, home, login, playback login, external launch) each carry their own copy of the code that opens the maintenance screen with the estimated end time and notice text and then closes themselves. The behaviour should live in one place so the screens cannot drift apart.

Today SplashActivity, HomeActivity, LoginActivity, PlaybackLoginActivity and ExternallyLaunchedActivity each build an Intent for MaintenanceActivity. Each fills MaintenanceActivity.ExtrasSpec with estimatedEndTime and maintenanceText through splitties putExtras, starts it, and calls finish(). The bodies are identical. One fix to the hand-off, such as a new extra, would have to be repeated five times. I'll put a single extension on Activity next to MaintenanceActivity, so the screen that owns the extras spec also owns how it is opened. A base-class method won't work, because these screens don't share one base: some are FragmentActivity and some are EventHandleActivity.

The existing methods keep their names and signatures (onActivityResultSet, navigateToMaintenance, showMaintenance) and just delegate. Their callers, which I probably won't need to touch, keep working. The Intent and putExtras imports go away where they're no longer used. Finishing after starting must stay, so that back doesn't return to the screen that found the maintenance. A test should check that the started intent targets MaintenanceActivity, carries both extras, and that the caller is finishing. While here, I'll fold the duplicated visible-text walker in the home test into a View overload of StartApp.visibleTexts.